In the unread-messages list, a visit-survey message (push type "100") whose appliance is no longer stored on the phone gets the right title, "回访问卷". Its content and tip are left as they were, though. When the list reuses a row that last showed something else, such as a system notice, the survey shows that other message's text. Such a survey should show its own message text with no tip, so users see what the survey actually says.

In `UnReadMessageAdapter.getView`, a type "100" item sets the title and then looks up the `CustomerProduct` by the message's customer product id. Content and tip are only written when that lookup succeeds, where they are built from the brand name and hotline. When the product is missing, nothing touches `message_content` or `message_tip`. The adapter reuses rows through a holder, so a recycled row keeps whatever the previous item put there. That is the stale text. The fix is an else branch on the null lookup that sets `message_content` to the notification's own `getMessage()` and hides `message_tip` with `View.GONE`. Falling back to the raw message is better than blanking the row, since the push already carries readable text. The tip has nothing meaningful to say without the brand. Because I'm now hiding the tip, I still need to check whether the branches that fill the tip make it visible again. Otherwise a recycled row could stay without its tip.

The test should pin down the recycling case, not just a fresh row. I'll build the adapter with a system notice (type "40") and a survey whose product id, "77777", isn't in the local store. Then I'll call `getView(1, ...)` passing in the row returned by `getView(0, null, null)`. The test asserts the title is "回访问卷" and the content is the survey's own "请评价本次服务". It needs imports for `View` and the adapter.